The registration use case accepts an unclearly named payload type that does not match what the login repository, its implementation and the remote data source take for registration. It should accept a standard Gson JSON object so the layers agree and callers know what to build.

Today `LoginUseCase.register` takes a `JsonPayload` and hands it straight to `loginRepository.register`. The rest of the login stack is being moved to Gson's `JsonObject` and Retrofit's `Response`. That includes the `LoginRepository` interface, `LoginRepositoryImpl` and both remote data source files. Once that happens, this use case no longer lines up with the repository signature and will not compile. The fix is to import `com.google.gson.JsonObject`, change the parameter type and update the KDoc so it names the real type.

I could instead give registration a typed request, like login's `LoginRequest`, since the KDoc admits its fields are not checked at compile time. That would ripple through the API layer, because `apiManger.register` takes the object plus `true`. So I am only aligning the type here.

Callers that currently build a `JsonPayload` probably need to build a `JsonObject` instead, and that still needs a look. A test should use a fake repository to check two things: the same `JsonObject` instance reaches `register` unchanged, and its `TorleliaResponse` is returned as-is.